On the results screen, the "play again" branch names the content types that can be replayed in one place and picks the game screen for them in another, through a ternary that falls through to the multi-quiz screen. Adding a replayable type risks the two disagreeing. The type-to-screen mapping should live in one place, with behaviour unchanged.

Today, in the `case 1` branch of `AnswersClickListener`, when `code == 1` and `a.courseType` is "CourseV1", "MultiQuiz" or "ListenQuiz", the listener calls `replay` with an Intent. The Intent targets `VCCourseV1` when the type is "CourseV1" and `VCMultiQuiz` otherwise. So "ListenQuiz" lands on `VCMultiQuiz` only because it falls into the ternary's else arm. The condition and the class choice list the types separately, so a new type could be accepted by one and sent to the wrong screen by the other. The rate-app check before this branch and the `onBackPressed` fallback stay as they are.

I'm putting the mapping in one small static lookup: a string switch that returns the game class, or null for types that don't replay here. The branch then tests it for non-null and passes it to the Intent. A switch on a null string throws, just as `courseType.equals` does now, so a null `courseType` fails the same way as before. A test should check each of the three types opens the same screen as before, with the same set-name and set-number extras, and that any other type still goes back.